The enhancement altar and the equip enhancement block each carry their own copy of the code that drops the altar's input stacks when the block is replaced. I want one shared behaviour for both, so the two blocks cannot drift apart and a future fix lands in both.

Today both blocks override method_9536 and run the same guard. Only when state.method_26204() differs from newState.method_26204() do they fetch the block entity at pos. If it is an EnhancementAltarEntity, EquipEnhancementBlock blanks resultSlot, because the result is only a preview of the inputs, and then scatters the inventory with class_1264.method_5451. The EnhancementAltar copy probably does the same, but I still need to confirm that its hidden line matches before I treat the two as identical.

I'll move the body into a package-level static on EnhancementAltar that both overrides call. Making EquipEnhancementBlock extend EnhancementAltar would also remove the copy, but it would pull in the altar's other behaviour. Each override must call the helper before super.method_9536, so the block entity still exists when it is read. A test should check that breaking either block drops the inputs but not the result stack, and that a change of state within the same block drops nothing.